The fields on CurveParams are named coefficientA through coefficientF. That tells a reader nothing about what each value does in the ICC parametric transfer curve. Give them names that describe each role in the formula, and document the formula itself, so code that uses these parameters is easier to read and check.

CurveParams copies the seven values of a Compose TransferParameters into public final doubles: a through f via getA..getF, plus gamma. The letter names only make sense to someone who already has the ICC formula in their head. The class doc says no more than "parametric transfer curve". I want each field named for its role. Under the formula, a scales x and b offsets it before the power. The result is raised to gamma and e is added, for x at or above d. Below d, the curve is the linear piece c·x + f. So the names become scale, offset, addend, threshold, linearSlope and linearOffset. The class comment will carry the formula so the names can be checked against it. gamma keeps its name.

The constructor keeps the same argument and order, so values are unchanged and only the field names change. I still need to look for readers of the old coefficient fields elsewhere in the project, because a public field rename breaks them at compile time. A small test should pin down the mapping. Build TransferParameters with seven distinct values and assert each one lands in the right named field. That catches a swapped pair, such as c with f or d with e.